The photo screen is incomplete. The bottom tab bar is empty, so there is no way to switch between friends' photos and albums. The upload button does nothing when tapped. After a load finishes, the progress spinner in the title bar disappears but the right-hand title button stays hidden. Uploaded pictures also go into a folder whose name differs only in letter case from the "kaixin001" folder the rest of the app probably expects.

The screen should offer working friends and albums tabs, with the first one open on entry. The upload button should start an upload. The title button should come back once loading ends. Uploads should land in the lowercase folder.

Right now the view setup finds and focuses the title text and then stops. The KXBottomTabHost with id photo_tabhost is never filled and never gets a listener. The photo_upload_button has no click handler, even though uploadPhotoOnClickListener already exists. In the task's onPostExecute, rightProBar is set to GONE but btnRight is never made visible again. It is probably hidden when the task starts, which I still need to confirm. KAIXIN001_UPLOAD_DIR is "/Kaixin001". On case-sensitive storage that is a separate directory from "/kaixin001", so I will make it lowercase and still need to check which spelling the other upload and download paths use.

I will add two KXBottomTabButton tabs labelled with new strings, photo_tab_friends and photo_tab_albums, and select tab 0. The order matters here. SharedPostActivity registers its listener before calling setCurrentTab(0). If I copy that, the initial selection might call onTabChange, and since onCreate already loads tab 0 itself, the first page could load twice. So I select tab 0 first and attach the activity as listener afterwards, with a comment saying why. I need to check that onCreate really does the initial load and that the activity implements the listener interface.

In onPostExecute I show btnRight right next to hiding the spinner, before the try block that only logs exceptions. That way the button returns even if updating the views throws. A test should check four things: there are exactly two tabs with tab 0 selected, the first page loads only once on entry, the upload button opens the upload flow, and btnRight is visible after the task finishes, including when a view update fails.